The glass filter class is awkward to read and to call. The public field holding the lens-only composite is named `glassFilter`, though it holds a bitmap and not a filter. Its accessor is `glassEfect()`, which is misspelled and not named like a getter. The rectangle helper is `getRetF()`, also misspelled. `apply` calls its image parameter `imageGatherer`, and it builds a `BitmapFactory.Options` object that nothing uses. The wanted outcome is clear, correctly spelled names and no dead code, with identical rendering, so that callers and future maintainers aren't misled.

Right now `GlassFilter.apply` does the following. It takes a blurred background from EventBus's sticky `Bitmap`, or makes one with `defocusedbackground`. It works out the scale and the start offsets, then runs the subclass's `filter.gpuImageFilter`. Next it builds a `BitmapFactory.Options` with `inScaled`, `inDither` and `inPreferredConfig` set, but the options object is never passed anywhere. The mutable bitmap is created with `Bitmap.createBitmap(..., ARGB_8888)` directly. That options block is dead weight, and its "to reduce dithering" comment suggests an effect it does not have. I'll delete it. If the class no longer uses `BitmapFactory` anywhere else, its import can go too.

The naming is the bigger problem. `glassFilter` sits next to a field that really is a `Filter`, namely `filter`. Anyone reading `glassFilter` would expect it to be a filter, yet it holds the snapshot taken right after the glass is drawn over the slice. I'll rename it `glassEffect` and turn the accessor `glassEfect()` into `getGlassEffect()`, which fixes the typo and matches the other getters such as `getSTART_X`. `getRetF()` becomes `getRectF()`. In `apply`, `imageGatherer` becomes `image`, the same name the base `Filter.apply` uses for its parameter. That keeps the override consistent with the method it overrides. While I'm here I'll collapse the temporary locals in `defocusedbackground` and `getRectF` into direct returns. I'll also rename `blurf` to `blurFilter`.

I could keep the old names as deprecated aliases that forward to the new ones. But these are internal classes in one app, so the cleaner approach is to rename and update every call site in a single pass. Both `glassFilter` and `getRetF` are public, so subclasses and UI code may use them. I still need to search the project for `glassEfect`, `getRetF` and direct uses of the `glassFilter` field, for example in the activity that shows the result or in the `GlassFilterG*` subclasses. The field name `glassFilter` is generic enough that the search should check it is the `GlassFilter` field being used, not something unrelated. It is probably worth the same light tidy-up in sibling classes, such as inlining the result in the base `Filter.apply` and giving the third radius in `GlassFilterG34` a descriptive name.

No behavior should change. The blur value stays at 3f, the same sticky event is still checked first, and the draw order and DST_OVER compositing stay as they are. The only edge case worth noting is `getRectF`. It reads the `glass` field, while `apply` uses a local `glass` from `getGlass()`. I'm not touching that relationship here. I just need to be sure the rename doesn't change which value it reads.

For tests, there probably are no existing tests for this class. A test should run `apply` on a fixed small image with a concrete subclass and check that `getGlassEffect()` returns a bitmap the size of the filtered image. It should also check that `getRectF()` equals the rectangle computed from `START_X`, `START_Y` and the scale factors. Comparing output pixels from before and after the rename against a stored reference would confirm the dead-options removal changed nothing.